The app starts up without ever setting up the location feature, so anything that asks for the user's location later has no initialized location service to rely on. Location should be ready from app startup, with continuous positioning off, using the app's remote location configuration.

Right now `EsApp.beforeInitialize()` calls the superclass hook, sets the default notification activity for `ApAgooService` and runs `initImgService()`, but nothing touches the location module. The `ILocation` implementation is reached through ARouter, so unless someone fetches it and calls `init`, it never gets the application context or its config. I'll add a small private helper next to `initImgService()` and call it from `beforeInitialize()`. The helper navigates to `Paths.Location.FEATURE_LOCATION`, casts the result to `ILocation`, and calls `init(this, false, "locus-config")`: the app as context, continuous positioning off, and "locus-config" as the remote-config namespace.

Doing this in the same early hook keeps it in line with how the image service is wired. It also means it runs before anything else reads a location. One edge case: if no provider is registered at that path, `navigation()` probably returns null and the call would throw. I should check that the location module is actually bundled in this app. A test should confirm that `init` is called exactly once during startup with those three arguments.